The network chains in ReplyDetailActivity (comment delete, reply listing, reply delete, thumb add/remove) are built with calls to a method named `a`. It is unclear what that method is meant to be. It reads as neither applying a transformer nor subscribing, so the chains are hard to follow and probably do not line up with the reactive API the rest of the code expects. These chains should read the standard way: the transformer and lifecycle binding are applied as transformations, and the observer subscribes at the end. Behaviour must stay the same, including the toasts, the refreshes, and stopping work once the activity is destroyed.

Each request in this activity starts from `ApiClient.create(ApiService2.class)` and then goes through a service method such as `removeCommentV22`, `listCommentReply`, `removeCommentReply`, `removeThumb` or `saveThumb`. Next comes a `RemoteTransformer`, then a lifecycle binding from `bindUntilEvent(ActivityEvent.DESTROY)`, and finally an observer: a `ToastObserver` subclass or a `DeleteReplyObserver`. Most of these chains already apply the lifecycle binding with `compose`. The transformer and the observer, though, go through `.a(...)`. In the reply-delete confirm listener even the binding goes through `.a(...)`. So one chain mixes two spellings for the same kind of step, and the name `a` says nothing about what it does. Most likely it does not resolve to the operators that `RemoteTransformer` and the lifecycle transformer are written for.

My fix is to use the operator that matches each piece. `RemoteTransformer` and whatever `bindUntilEvent` returns are transformers, so they belong in `compose`. `ToastObserver` and `DeleteReplyObserver` are observers and end the chain, so they belong in `subscribe`. I could add or keep some helper named `a` on the observable type, but that hides standard operators behind an opaque name. It would also leave this file different from the chains that already call `compose(bindUntilEvent(...))`. Using `compose` and `subscribe` everywhere keeps each chain in one vocabulary, and the order of the steps does not change.

I need to be careful with a few points. First, the order must stay transformer, then lifecycle binding, then subscribe. That way the binding wraps the already-transformed stream, and the observer is cut off on DESTROY as it is now. Second, the reply-delete path runs inside an inner listener that holds an `activity` reference. There I have to call `activity.bindUntilEvent`, not the outer method. Third, `subscribe` with an observer gives nothing back to chain on. Every chain here already ends at the observer, so nothing after it breaks. Finally, the observer bodies themselves stay untouched: `refreshAfterCommentDelete`, the `CommentPraiseManager` add and remove calls, and the null check on the reply list response.

The same pattern shows up in other activities, fragments and dialog actions that build chains the same way. They need the same treatment so the codebase is consistent. One of those was written with `activity.a(ActivityEvent.DESTROY)` instead of `bindUntilEvent`, and that should become the named call too. I will go through every remaining `.a(` on these request chains across the project. The file compiling is not proof on its own that no chain was missed.

Activity-bound network chains are hard to unit test. I would at least make sure the module builds. Then I would check by hand or with an instrumented test that a successful delete still refreshes the list. A thumb toggle should still flip the state in `CommentPraiseManager`. A reply page load should still fill the adapter. A response that arrives after the activity is destroyed should not reach the observer. If a test harness allows a fake `ApiService2`, a focused test could emit after DESTROY and assert that `onCatchNext` is never called.